The answers list adapter is tied to its own per-layout binding class, while the black- and white-card lists are moving to the shared card row binding in `app.databinding`. The answers list should use that same shared binding, so all three card lists bind their rows the same way and keep showing each answer's text.

Right now `AnswerAdapter` imports `com.quatevio.cartasdocaos.databinding.ListAnswersBinding`. It hands `binding.root` to the view holder and writes `answer.answer1` into `txtAnswer`. The shared `CardBinding` exposes the row's LinearLayout as `container`, the card as `card` and the text as `textView`. It is also gaining a `bind(View)` that works out whether a row is an answer, black-card or white-card row from which text view it holds. I'll import `CardBinding` under the alias `ListAnswersBinding`. That keeps the adapter's type names, and most likely the existing `bind` call in `onCreateViewHolder`, unchanged. Only two references need to switch: `root` becomes `container` and `txtAnswer` becomes `textView`. The black and white adapters get the same treatment.

The edge case is variant detection. An answer row is recognised only because neither `txtBlackCard` nor `txtWhiteCard` is found, so it falls to variant 0. If the list_answers layout lacks `cdvAnswer`, `imgLogoAnswer` or `txtAnswer`, the required lookup probably throws, and that needs a look. A test should inflate an answer row, bind it, and check that the text shows `answer1`. It should also check that black and white rows are not mistaken for answers.